The model classes for the bundle combination data, and other API request and response models, mark their JSON field names with annotations that come from packages of unclear origin (l8, json), under names such as JsonKey or b_2. The wanted outcome is for these classes to use the standard Gson field-name annotation, so the wire keys stay readable and are honoured by the JSON library in use.

Today Combination maps each of its seven fields, such as mCombination and mCombination0CombinedActionText, to a snake_case key through JsonKey imported from l8. Sibling models do the same with json.JsonKey, or with an annotation named b_2. It is unclear what these annotations are or whether the serializer reads them. If it only honours Gson's SerializedName, fields like mCombination0CombinedMins fall back to their Java names and come out null. The class-level comment says the class is kept out of shrinking so its fields and annotations keep their names, which only helps if the annotation is one the JSON library actually reads.

I swap each annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Getters, serialVersionUID and field types do not change, and this includes the String[] fields. The same swap runs across Bundles, SIMWITHBUNDLEDETAILS, the tax-detail classes and the response classes. Once that is done, any remaining imports of l8 or json annotations still need a check. A test should parse a JSON sample into Combination and confirm that each field, including the arrays, is filled from its snake_case key.